Our message classes, LoggerWindowConfig among them, are built on an in-house base class (ProtoMessage, or Message2 in some files), with a homegrown MessageParser/ParserImpl pair and a DurationProto type. So they cannot interoperate with the standard protobuf-lite runtime. We want these classes to be standard protobuf-lite messages that use the library's Duration and Parser types and its dispatch contract. Callers and other protobuf code should then accept them directly, without adapters or duplicate infrastructure, and behaviour should stay the same.

LoggerWindowConfig today extends ProtoMessage. It keeps a MessageParser in a volatile PARSER field, holds its window as a DurationProto, and registers its default instance through ProtoMessage. Its dynamicMethod takes a bare int and switches on i - 1. The switch returns a memoized-initialized byte, message info, a new instance, the default instance, and a lazily built ParserImpl that is created under double-checked locking on the class. All of this mirrors protobuf-lite closely, so the most direct fix is to retarget onto GeneratedMessageLite rather than write a bridge layer.

I'll switch the superclass and the registerDefaultInstance call to GeneratedMessageLite. PARSER becomes a Parser, window becomes com.google.protobuf.Duration, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The override has to match the library's signature: MethodToInvoke plus two Object arguments. I'll switch on method.ordinal() so the existing case numbers carry over. This only holds if the old int minus one matches MethodToInvoke's ordinal order, so that needs a look before relying on it. newMessageInfo is inherited, so the qualifier can go. The double-checked locking stays unchanged.

FenceConfig2, FocusModeNotificationOptions, AppLimitProto and Ack get the same treatment. Some of them call the override dispatch instead of dynamicMethod, and their marker interfaces (ProtoMessageOrBuilder, map, ProtoMessageLike) become MessageLiteOrBuilder. LoggerWindowConfigOrBuilder probably needs to extend the library interface too, and any code reading window as DurationProto must follow. A test should round-trip LoggerWindowConfig through getParserForType with count and window set, check the default instance, and confirm isInitialized.